When riddle loading returns nothing, tapping next on the riddle screen treats index 0 as not the last item and moves forward into a list that has no entries. With no riddles, next should behave as it does at the last riddle: stay put and show the last-pass tip.

Today next() checks mIndex == mRiddleList.size() - 1 before advancing. When the loader's accept callback gets an empty or null list, it skips the addAll and refreshCurrentPass, so mRiddleList stays empty. Its size minus one is then -1, index 0 never equals that, and next increments mIndex past a list with no entries. What follows probably touches mRiddleList at an index that does not exist.

I'll change the check to mIndex >= mRiddleList.size() - 1. That catches the empty case and still stops at the last riddle without wrapping. An extra isEmpty check in next, or a guard in the loader, would also work, but the single bound covers both cases at once. I'll update both comments to match. A test should confirm that with an empty list next keeps mIndex at 0 and shows last_pass_tips, and that at the last real riddle it still stops.